The face score screen still relies on a dp/screen helper kept inside an unrelated frame-decoration package, and on a dialog callback type the dialog manager no longer accepts. Several screens each pull in their own copy of the same screen-size helper. The screen should use the app's single shared screen utility and the dialog manager's current callback type, so it keeps building and sharing still works.

Right now FaceScoreActivity imports ScreenUtils from com.torrorex.photo.decorate.frame2. Other screens pull the same kind of helper from collagewiz.template or privacylib.image. Those packages are about unrelated features, so depending on them is fragile. I'm pointing the import at the shared com.ralralia.photo.util.ScreenUtils. It offers dpToPx, dipToPx, dp2px, sp2px and the screen width and height getters. Whatever this activity calls probably maps onto one of those, but I should check each call site, because a name outside that set would fail to compile. The other screens get the same one-line import swap.

The share button calls shareDialog.showProgressDialog with a cast null listener of type DialogCallbacks.OnDialogListener. DialogManager.showProgressDialog now takes a DialogInterface.OnCancelListener, a BaseDialog.Callback2 and a boolean. So I'm changing the cast to BaseDialog.Callback2 and importing BaseDialog in place of DialogCallbacks. The cast still matters: it pins the argument to that parameter type, keeping the call unambiguous if the manager ever gains an overload. Passing null with cancelable false should behave as before, a non-cancelable progress dialog with the default message, since messageRes is 0. A compile is the main check. Beyond that, tapping share should still show the progress dialog before the drawing cache is captured.